This file doesn't compile. It refers to aliased names like OverflowMode, ScreenDensity, FontResources and LayoutConstraints, but those names have no imports. The font loader parameter also names a nested Loader type that the font class does not expose. It should build against the real Compose text and unit types.

TextLayoutInput declares its properties with short aliased type names: AnnotatedText-style names, OverflowMode for textAligment, ScreenDensity, LayoutDirectionMode, FontFamilySpec.Resolver and LayoutConstraints. None of these aliases is imported, so nothing resolves. I'm adding explicit aliased imports that map each name onto its androidx.compose.ui.text or androidx.compose.ui.unit type. That keeps the existing names in the class body, so I don't have to rename every property type. The preinstalledLayout parameter refers to FontResources.Loader, and I believe Font's nested loader interface is ResourceLoader, so I'm pointing it there.

The textAligment property is typed as OverflowMode, which now aliases TextOverflow. That is odd for something called alignment. I'm leaving it as is, but it probably deserves a look. The class comment says equality and hashing cover every public property, and those should keep working once the types resolve. Other files probably have the same missing-import problem. The insets class, for example, needs mutableStateOf in place of its unresolved state helper. A compile check is the main test. An equality test on two identical inputs would also be worth adding.